The shared counter and state fields in LocalDataSource don't start as the pair the static block uses, so state begins at 0 when it should be odd. Early calls may take the wrong parity branch. Also, getExternalId and getCustomerToken don't say what they return.

Each method of LocalDataSource sets counter or state to the other plus a positive constant, modulo 128, and later code branches on whether the result is even or odd. The static block treats the pair as starting at 0 and 1. The field, though, declares state with no initializer, so it starts at 0. Until the first update, anything reading state sees an even value where an odd one is expected. The smallest fix is to initialise state to 1 and extend the field comment to state the invariant: counter stays even, state odd. Resetting both fields somewhere at runtime would be a worse fix. I still need to check that every constant added keeps that parity.

While here, I'm documenting the two getters. getExternalId reads the key that setCacheKey writes, decoded from 552, 21 and 0. getCustomerToken, like setLegacyKey, stores nothing and returns null. A test should pin three things: state starts at 1 on a fresh class load, getCustomerToken returns null, and getExternalId returns what setCacheKey stored.